Two problems in the proxy manager screen. Pressing N opens the new-proxy editor, but the same keystroke also lands in the editor as a typed "n", so the first field starts with a stray letter. Also, editing an existing proxy and saving invalid values (for example a host that fails validation) shows the "invalid proxy" message and keeps the editor open, yet the stored entry has already been changed. It should stay as it was until a save succeeds. Both issues corrupt user input without the user noticing.

When the screen gets the N key in method_25404, it creates a ProxyEditor and returns. GLFW then sends the matching character event to method_25400, which passes it to editor.charTyped, so the "n" goes into the first field. I will set a flag when the editor opens from N and have method_25400 drop one character while that flag is set. I will also clear the flag at the start of every key press. That way, if no character follows (say N is pressed with a modifier that produces none), the flag cannot swallow a character from some later key. Only the character that comes right after the N press is dropped.

The save path in the editor parses the port. It then picks either the entry being edited or a new ProxyEntry, writes type, host and the other fields onto it, resets latencyMs and lastError, calls sanitize, and only after all that checks isValid. For a new entry a failed check just means manager.add is skipped. For an existing entry the fields have already been overwritten in place, so the live data is changed even though the message claims nothing was saved. I will move the check before any assignment and run it on a throwaway ProxyEntry built from the type, the trimmed host and the port, with empty strings for the remaining arguments. I think that is enough because validity most likely depends only on type, host and port. Since the throwaway entry is never sanitized, I still need to confirm that isValid does not rely on anything sanitize fills in. An empty or oversized port still fails in Integer.parseInt, as it does now.

Tests should cover two cases. First, pressing N and typing leaves the first field without a leading "n". Second, editing an existing proxy to an invalid host and pressing Enter leaves the editor open, shows proxy_invalid, and leaves the stored entry's host, port and type unchanged.